ToolsFragment no longer matches the purchase callback contract it implements. Its overrides for purchase error, success and cancel use names the contract does not declare. It should build again and keep its behaviour: close the store, reset the preview, and track pack purchases.

Today ToolsFragment overrides three purchase callbacks: onPurchaseError, onPurchaseSuccess and onPurchaseCancel. Each calls super first. The error and cancel handlers both close storeBottom and call player.resetPreview(). The success handler tracks purchases whose sku starts with "pack", and its multiscreen event also needs a Filter selected in the panel. The purchase callbacks it overrides, probably declared on MainBaseFragment or a listener it implements, now use the names onPurchaseFailed, onPurchased and onPurchaseCanceled. Because these are `override` declarations, the old names no longer line up, so the fragment no longer compiles.

I rename the overrides and their super calls. I don't keep the old names as extra methods, which would leave dead code that is never called. The bodies stay exactly as they are. I still need to check that nullability matches: the failure and cancel parameters are nullable and the sku on success is not. Other fragments overriding the same callbacks probably need the same rename, which needs a look. A test should confirm that failure and cancel both close the store and reset the preview, and that only skus starting with "pack" get tracked.